The point summary card on the profile screen no longer builds. Its composable still calls navigation, text, modifier, review-screen argument and speech-bubble APIs by names that the rest of the project no longer provides, so the whole module fails to compile. I want this file brought in line with the current APIs so the card shows and behaves exactly as before. That means the point, coupon and review counts with their caps and labels, the dividers, taps that open the point, coupon and review screens, and the "리뷰쓰고 포인트 받기" bubble.

Right now the composable draws a row of three columns: point, coupon and review. Each column shows a capped number, with points above 999999 shown as "999,999+" and coupon or review counts above 999 shown as "999+". Under each number is a label, and a vertical divider sits between the columns. Tapping the point column calls navController.q with R.id.action_to_point. Tapping the coupon column does the same with R.id.action_to_coupon. Tapping the review column builds a Bundle with MyReviewPagerFragment.Companion.newArguments(0, true) and navigates to R.id.action_to_my_review. Last, a speech bubble is overlaid in the box through ColorMode.SpeechBubble.

The file fails because every one of those call sites points at something that has moved or been renamed elsewhere. NavController is now the androidx.navigation class, whose call is navigate rather than q. The styled text composable is now TextKt.Text in app.flow instead of StyledTextKt.StyledText. Modifier chaining uses then instead of b. The review fragment exposes its argument factory as Args.newInstance. The bubble composable is PointBadge.AnimatedPointBadge. Nothing else in the project changes, so this file has to follow the new names rather than the other way round.

For most of these I only rename and leave the arguments alone. The Text calls keep the same long positional list, the same z_2.a style construction and the same trailing flags (0 or 6, 0, 458748). Navigation keeps the same action ids and the same null or bundle argument. The review arguments are still built from 0 and true. The bubble call keeps its argument order, and that matters because of the existing comment about the mask. i & 0x1c00 passes only the caller's change bits for isReviewWriteEnabled, the fourth parameter, so AnimatedPointBadge must still take that value fourth. I want to confirm that signature before relying on it.

The divider is the one spot that needs more than a rename. The code currently reads the shared FillElement h_2.b and types it as FillElement. That static element no longer suits, so I build the fill-max-height modifier by calling h_2.c(modifier) and typing the result as a plain Modifier. h_2.o then applies the divider width on top, as before. After that the FillElement import is unused and goes away. I assume modifier here is the empty base modifier the rest of the function chains from, so the result should match the old element. That is probably true but worth a look.

Several things stay exactly as they are: the cap thresholds and strings, the label texts "포인트", "쿠폰" and "리뷰", the colour literals, the top padding of 4 on the labels, the divider padding of 22, and the balanced fl.e_2.d group-closing calls. The two closing calls after the review column must stay together, because dropping either one unbalances the enclosing groups. The replaceable group keys also stay untouched.

A test should cover the boundaries: 999999 versus 1000000 points, 999 versus 1000 coupons and reviews, and zero or negative counts passing through String.valueOf. It should also check that each tap calls navigate with the right action id. For reviews, the bundle should equal what Args.newInstance(0, true) produces. Finally, it should check that the bubble appears or hides according to isReviewWriteEnabled, which confirms the fourth-argument bits still reach the right parameter.